Comparing two objects that hold the same value but have different concrete classes sometimes gives a wrong result. Several compare classes walk up the superclass chain and check each class's interfaces to see whether one of them is the shared root type. That check never matches, so the warning "UNEXPECTED COMPARE CASE: same object value with different object class type" never fires and the search does not stop where it should. The wanted behaviour: when an interface in the hierarchy is the root type, it is recognised, the warning is logged, and the search ends. This must hold in every compare class that uses this pattern.

In PhysicalLinkCompare, each place that handles a same-value, different-class pair runs a loop over `supers`, the interfaces found while walking the class hierarchy. It logs each name at trace level and then tests `supers[i].getName().equals("rootClass.getName()")`. The argument is a string literal. The code compares every interface name against the text "rootClass.getName()" and never calls anything. No Java class has that name, so the branch that logs the UNEXPECTED COMPARE CASE warning and sets `searchng = false` can never run. The loop always finishes without finding a match, and whatever comes after it treats the pair as if the root type were never found.

The intent is clear from the message and from the nearby variable `rootCls`, which holds the root class the search is looking for. Someone probably typed the expression inside quotes and the compiler accepted it, because a string literal is a valid argument to `equals`. The fix is to pass `rootCls.getName()` as a real call so the comparison uses the actual fully qualified name. I keep the name-based comparison rather than switching to `supers[i] == rootCls` or `isAssignableFrom`. Every copy of this block uses string names, and the trace logging is written around them. Keeping the same style is the smallest change that makes the check mean what it was meant to mean, and it does not alter matching rules in other ways, such as across class loaders.

The same literal appears in ten places in this file: the left-side and right-side variants of the search in several compare paths, at two indentation depths. All ten need the same fix. The broken line was copied into many other compare classes as well, including SqlServerModuleCompare, J2EEApplicationCompare, WebLogicJMSJDBCStoreCompare, CompositeCompare, SharePointServerCompare, ReceiveConnectorCompare, JVMCompare and at least one more that uses a `ctd` flag in place of `searchng`. They get the identical change. In ReceiveConnectorCompare a comment says the comparison is against the literal text. That comment becomes false after the fix and should go. I will search the whole project for the string "rootClass.getName()" so no copy is missed.

I need to check that `rootCls` is declared and in scope at each of these places, and that it cannot be null there. The old code never dereferenced it in this check, so any null would now raise an exception where before the check was just a silent miss. I also want to confirm what the code after each loop does once `searchng` goes false early. Until now that path was effectively unreachable, so its behaviour has never really been exercised.

There is an edge case in how the name is matched. `getName()` returns the binary name, so nested interfaces use `$`. Both sides of the comparison come from `getName()`, so they stay consistent. Only interfaces are examined in this loop, which is fine when the root type is an interface. If `rootCls` is a class, this loop still will not match it, and I leave that as it is.

A test should build two objects with equal values but different concrete classes, both implementing the root interface somewhere up their hierarchy. It should assert that the warning is logged and that the search stops. It should also run the mirror case, with left and right swapped, since the two sides are separate blocks.